Flow steps can only get the platform and its permissions from their activity-side services. Steps like the card form's country picker also need the flow they run in (to cancel it), the device's current locale, and a way to run work on the main thread.

Today StepServices holds just a Platform and a Permissions built on it, both eager public finals, with a permissions() accessor. A step that must end its whole flow, preselect the user's country, or show a dialog from background work has nowhere to get that from. I am keeping the same simple holder shape rather than adding constructor parameters. So I add a StepFlow field, whose cancel() completes its cancelled signal for whoever waits on it, and a DeviceLocale field. I also add a mainHandler() method that returns a Handler on the main Looper.

The DeviceLocale is built with a null countryCode, so it is only a starting point. Callers must call current() to read Locale.getDefault() at that moment, and may get an empty code when the locale names no country. The country picker already treats a null code as nothing checked. mainHandler() creates a fresh Handler on each call, which is cheap and holds no state. Each StepServices owns its own StepFlow, so cancel() only affects that instance. Tests should pin down that current() follows a changed default locale, that cancel() completes cancelled, and that the handler's looper is the main looper. The steps that use these services probably still need wiring, and I need to check them.